The shared express-order presenter no longer fits the rest of the driver app. It imports the order event, the base presenter and the view interface from old packages. It calls view methods that the view contract in app.driver.view no longer declares. It posts order events through an unclear bus call instead of the EventBus the other presenters use. It also uses API service method names that have been renamed. The presenter should build again against the current view contract and API service. Complete, pickup and pickup-image submission must still broadcast status 4, 2 and 3 as they do now.

Right now ExpressOrderPresenter is typed on a view V that extends ExpressOrderView and takes that view only in its constructor. Each action ends by telling the view and posting an OrderEvent. A completed order calls onCompleteSuccess and then posts status 4, and a complete error calls onCompleteError with getCode(). A pickup posts status 2 first and then calls onPickupSuccess with rangeRadius and shipStatus from the result map. A submitted pickup image calls onPickupGoodsSubmitted and then posts status 3. The posting goes through ta.c_2.c().l(...), and it is unclear what that is. The imports point at app.event, app.mvp and app.view.

The view contract has moved to app.driver.view and now uses generic names. OrderCallback, which extends ExpressOrderView, overrides showBaseResult, showBaseMessage, showBaseCode and showBaseState with default methods, so those are the names the presenter has to call. I map them from what each one carries. The complete-error code goes to showBaseCode. The order number on completion goes to showBaseMessage. The pickup triple of from, rangeRadius and shipStatus goes to showBaseResult. The from value after image submission goes to showBaseState. ScanOrderPresenter, which subclasses this class, needs the same showBaseCode and showBaseMessage renames in its own complete override.

For events I switch to org.greenrobot.eventbus.EventBus.getDefault().post, which OrderActionPresenter already imports. I write the class name out in full here rather than importing it. This file only needs it for three calls, and some code in the project probably still has another class called EventBus, so the full name keeps it clear. I keep the order of view call and post in each path as it is now. Subscribers may depend on status 2 arriving before the pickup view update while 4 and 3 follow theirs. I also keep the comments that describe that order.

The API names need care because one name moves to a different call. The pickup request that returns a Map becomes pickupExpressOrderV2. The image-submit request, which used submitPickupImg, now uses the name pickupExpressOrder. So pickupExpressOrder will mean the image-submit endpoint, not the map-returning pickup. I still need to check in the API service that the signatures match: a Map result for the V2 call, a String result for the other. The notice message call becomes sendSmsTemplateToWorker with the same map. Its onError stays empty.

I am also adding a setter for the view next to the constructor. Screens that build the presenter before their view is ready can then set it later, much like attachView on OrderActionPresenter. The constructor still sets the view, so current callers keep working. A few edge cases stay as they are. rangeRadius and shipStatus can be null if the server leaves them out, and they are passed straight through. The session location is read without a null check, so a missing location would still fail at that point. I am not changing that here.

A test should stub the API service and check five things. Each action calls the expected endpoint, and in particular pickup uses the V2 method while image submission uses pickupExpressOrder. The view receives the showBase method with the right arguments. Exactly one OrderEvent is posted, with the right order number and status of 4, 2 or 3. That event comes before or after the view call in the order listed above. An error on complete sends getCode() to showBaseCode and posts no event.